On the cache pages, both the regular one and the Polyv one, a user can tap a second section before the server has answered the download-data request for the first. When that happens, the reply for the first section gets written into the second section. The first section ends up without a token or video id, and both downloads go wrong. Every section the user picks should end up with its own download data and get cached as its own video, no matter how quickly the taps come or in what order the replies arrive.

Right now DownloadFragment and PolyvDownloadFragment each keep a single selectGroupPosition/selectChildPosition pair. Each tap that selects a section overwrites that pair. The videoGetLiveData observer then writes the incoming token, video id and (in DownloadFragment) isSuit into whatever section the pair points to at the moment the reply arrives. The observer ignores which request the reply belongs to. DownloadFragment's comment even admits that only the most recent tap is kept. So with two quick taps, the first reply lands on the second section, and the second reply lands there again.

One option is a queue of pending positions, but that assumes replies come back in the order the requests went out. The cleaner fix is to have the reply carry its own target. I'll give the section bean itself to DownloadVm.videoGetQuery and VideoGetQuery as a new first argument. Each subscriber captures it and publishes a Pair of that section and the VideoGetEntity through videoGetLiveData. Each observer then writes into reply.first, and the position fields go away entirely. Passing the bean instead of indices also holds up if the list is rebuilt between the tap and the reply. Both fragments share DownloadVm, so both have to change together. Both call sites of each query method need the extra argument. I still need to check whether any other observers of videoGetLiveData exist. One limitation stays: a LiveData can drop intermediate values, but both setValue calls happen in onNext, which probably runs on the main thread, so each reply should still reach the observer.

A test should tap a second section before the first answer is handled, on both pages. It should then check that two distinct videos get cached. On DownloadFragment that means two mp4 files for different video ids. On the Polyv page it means two .dat files of the expected size.